When moving a media file, `moveMediaObj` points the MediaStore row's `_data` at the new path before renaming the file. If the rename fails, or the file doesn't exist, the row keeps the new path while the file stays at the old one. The row should be switched back in that case so the store matches the disk.

Right now `moveMediaObj` updates the row's `_data` to `newPath` first. Then, only if that update matched at least one row, it calls `file.renameTo(newFile)` when `file.exists()`. The result follows the rename. If the rename returns false, or the source file is missing, `isSuccess` stays false. But nothing reverts the row, so MediaStore points at a path with no file behind it. The row for the real file at `path` is effectively lost.

The fix is to undo the row when `isSuccess` is false after the rename attempt. I put `path` back into the same `values` and update the same `uri`, this time matching on `newPath`. Reordering so the rename happens first would go against the documented contract that the row is switched before the file moves.

I only revert inside the branch where at least one row matched. That way a zero-match case doesn't issue a needless update. The revert also covers the missing-file case, not just a failed rename. The revert can fail too, and an exception there ends up in the existing catch.

The javadoc needs to mention the rollback. A test should check that after a forced rename failure the row's `_data` is back at `path` and the method returns false.